The game experience web screen no longer builds. It shares its view binding with other coin web screens, and the view ids behind that binding have been renamed: the floating reward coin and the back button now have different names. This screen still refers to them by the old names. The screen needs to work against the current layout again with no change in behaviour. The back button should stay hidden, and the floating coin should still animate, show, hide and respond to taps exactly as it does now. Until this is fixed the rest of the app cannot ship.

GameExperienceWebActivity reaches its views through CoinWebActivityBinding. It hides the back button in initView with binding.ivBack. It drives the floating reward coin through binding.imgGameCoin in several places. startCoinAnimation builds the translationX and translationY ObjectAnimators on it. The animator listener toggles its visibility on start, end and cancel. The coin gets a hardware layer before the animation starts. The page-visibility callback shows or hides the coin and cancels or restarts coinAnimator. A debounceClick on the coin hides it before calling the suspend/coin/reward endpoint.

The binding is generated from a layout that other screens share. ApplyGpWebActivity now uses binding.backButton for the same back button, so the ids in that layout have clearly moved to new names. The generated binding follows the ids, so ivBack and imgGameCoin no longer exist as properties. This activity is simply stale. The logic is fine and only the references are broken.

I could rename the ids back, but that would break ApplyGpWebActivity and any other screen that already uses the new names. It would also undo a deliberate cleanup. I could add extension properties that alias the old names onto the new ones. That would leave two names for one view and hide the rename from anyone reading the code. The cleanest fix is to point every reference in this activity at the new generated names, gameCoinImage and backButton. I will keep each call exactly as it is: the same property, the same value, the same order. The only thing that changes is which binding field is named.

Every call must stay identical, because the behaviour around these views is subtle. The end listener checks isGameVisible, so the loop only continues while the game page is showing. Cancel always hides the coin, even when MMKVUtils.isGameFloatRewardCoinsStatus is off. The visibility callback only touches the coin when that status is on. The click handler hides the coin at once so repeated taps cannot fire while the request is in flight. None of those conditions should move. I am only renaming receivers.

The compiler catches every stale reference, so a missed one fails the build rather than slipping through. I still want to scan the parts of the file I don't usually touch, probably the reward-handling code after the await, for any other use of the coin view. I also want to check whether other screens built on this binding, or on a layout with renamed ids, need the same treatment. The other files in this cleanup also adjust imports and some bundle keys. Those are separate concerns and I will leave them out of this activity.

There is no new logic here to unit test. The main check is that the module compiles. On a device or emulator I would confirm four things. The back button stays hidden on this screen. When isGameFloatRewardCoinsStatus is on, the coin appears and drifts upward in a loop while the game page is visible. The coin disappears and the animator stops when the page is hidden. Tapping the coin hides it immediately and the reward request still goes out.